Every user-module screen that calls the app server (login, account deletion, VIP goods listing and VIP payment) writes out the same failure handling on its own: show the server's message as a toast, and do nothing when the request starts. OpenVipActivity keeps a private listener class for this, while LoginActivity and UserInfoActivity inline the same two methods. We want one shared failure behaviour for these screens, so that it stays the same everywhere and new requests don't repeat it. What users see should not change.

Today OpenVipActivity defines a private abstract static class Listener that implements BaseCallBackListener<JSONObject>. It overrides onFailed to call ToastUtils.showShort with the message and leaves onHandlerStart empty, and both the vip/goods GET and the vip/pay POST subclass it and supply only onSuccess. LoginActivity and UserInfoActivity build anonymous BaseCallBackListener<JSONObject> instances that repeat those same two overrides. The failure behaviour is identical in all of them, so the duplication is pure copy-paste.

I'll move OpenVipActivity's private class up into a package-level abstract ServerCallback in com.zaltabex.module_user.activity. It keeps the same toast-on-failure and empty onHandlerStart. Package-private is enough because only these activities use it. I won't push it down into libbasecoreui: other modules may want different failure handling, and this default belongs to the user screens. Each call site then overrides only onSuccess. In OpenVipActivity that means swapping Listener for ServerCallback, deleting the nested class, and dropping the BaseCallBackListener import, which is no longer referenced. The ToastUtils import probably stays, since the activity still shows toasts elsewhere. That still needs a check.

Login and UserInfoActivity get the same treatment. Behaviour must not change: a failed login, delete, goods load or payment still shows the server message, and success paths run exactly as before. Ideally a test triggers onFailed on a ServerCallback and checks that the message is shown. The main thing to confirm is that every call site still compiles and that none of them quietly depended on its own onHandlerStart.